The cursor-editing methods on the text input buffers have names that describe something else. `hasMore()` moves the cursor left, `isEnd()` moves it right, `isReady()` deletes the character before the cursor, and `isDelimiter(int)` sets the cursor position. Readers of the key-handling code in the masked and pattern fields are misled about what each call does. Rename these operations across the buffer interface and its implementations so the names state the action and behaviour stays the same.

In this buffer class, `hasMore()` decrements `cursor` when it is above zero and returns true. `isEnd()` increments it while it is below both `length` and `buffer.length`. `isReady()` steps left and then calls `deleteAtCursor()`. `isDelimiter(int)` assigns `cursor` when the index is between zero and `buffer.length`, inclusive. The Russian comments already describe the first three as move-left, move-right and delete-back. The names are the problem, so I rename rather than rework: `moveLeft`, `moveRight`, `deleteBack`, `setPosition`. The bodies and bounds stay exactly as they are, including the internal calls in `accepts` that clamp the cursor by repeated left and right moves.

The rename has to go through the `InputBuffer` interface and every implementor, because they all override these methods. That covers the mode-gated subclass, which still returns false (or true only for position 0 in mode 1) before delegating to super, and `CompositeInput`, which crosses field boundaries. It also covers the callers: `MaskedTextField` key handling, `RefreshTask`, and `PatternField` construction and writing. In `BaseTextItem`, `acceptsKey`/`getKeyTable` become `setCursor`/`getBuffer` with corrected javadoc, and other subclasses probably need the same update. A test should pin down that left, right and delete-back at the buffer edges return the same booleans as before, and that setting a position outside the range is rejected.